The "new info" badge on a bottom-navigation tab cannot be cleared. Once it appears, asking to hide it leaves the red tip on the tab. Each new notification also stacks another badge on top of the old one. The tip should appear once when there is new content, disappear when the user has seen it, and come back cleanly the next time.

Today `showBadgeView` builds a fresh `BadgeView` around the tab view on every call, styles it (position 2, the `iv_newinfo_tip` background, half scale, red text) and shows it. Nothing keeps a reference to it. `hideBadgeView` also builds a brand-new `BadgeView`, at position 3, so whatever it does acts on that new object and never on the badge the user is looking at. That is why the tip cannot be removed, and why repeated shows pile up wrappers around the tab.

I'll keep the first badge in a `shownBadgeView` field. Later `showBadgeView` calls just call `show()` on it and return, instead of wrapping the view again. `hideBadgeView` calls `hide()` on that field when it is non-null. Reusing the badge means a later call with a different `tv` still shows the first tab's badge. That is probably fine, since the callers likely always pass the same tab, but it is worth confirming. The rest of `hideBadgeView`, which still constructs its own badge, needs a separate look. A test should show, hide and show again, and check that the tab has exactly one badge whose visibility follows each call. Hiding before any show must not crash.